Code elsewhere expects the card row binding to expose its views under names such as titleText, subtitleText, textOrderStatus, textSupplies, fieldOne and fieldThree, but the binding only offers its generic names. Those callers need to compile and reach the same views without breaking existing users of the current names.

CardRowBinding today holds the thumbnail, the card view and six text views, each under a generic name: primaryText, secondaryText, contactText, emailText, firstLabelText and secondLabelText. Callers written against more descriptive, screen-specific names can't find those fields. Renaming the existing fields would break everything that already uses the generic ones. So I'll add a second final field for each text view and assign it the same object in the private constructor. titleText and primaryText then refer to one TextView, and so on for the rest. The constructor signature stays as it is, and so do the existing fields.

This is the same aliasing approach used for CardItemBinding, PageDetailBinding and ListScreenBinding, so the bindings stay consistent. The mapping has to be exact. For example, textOrderStatus must point at contactText and fieldThree at secondLabelText. A test should bind a row and assert that each alias is the very same instance as its original field.